The lazy-list item scope type is still referred to by the unclear name `a_2` across the composable content classes. It should be referred to as `LazyItemScope` everywhere it is used, so readers can see what each scope parameter actually is and the code stays consistent.

In `PanelContent`, cases 1 and 4 cast `p1` to `androidx.compose.foundation.lazy.a_2`, spelled out in full. That name says nothing about what the object is. These branches receive the item scope of a lazy list, and sibling classes such as `EmptyStateContent`, `CargoHeaderItem` and `VehicleInfoListItems` use the same type. The type is being renamed to `LazyItemScope` across the project, so this file has to follow. Otherwise these casts would point at a name that no longer resolves.

I'll add an import for `LazyItemScope` and use the short name in both casts, matching how the other Kotlin files now read. The cast behaviour stays the same: any `p1` of another type still throws ClassCastException. The composer and bitmask handling are untouched. Every remaining reference to `a_2`, in the other case branches and in files I haven't opened, still needs a look. A compile of the whole module is the real check. A test could confirm that cases 1 and 4 accept a `LazyItemScope` and return Unit.